The public check that asks whether any service runs in the foreground also counts the service doing the asking. A service that is already foreground therefore always sees "yes", so the answer is of little use to it. The same loop also exists a second time as a private helper that does skip the caller. I want one shared check that ignores a given service, so both uses give the same answer from one place.

Right now the static isAnyServiceForeground(Context) walks getRunningServices(Integer.MAX_VALUE) and returns true as soon as any entry has foreground set, including the caller's own entry. The private isOtherServiceForeground(Service) runs the same loop but skips entries whose class name matches service.getClass().getName(). updateForegroundNotification depends on that skip: it posts the combined notification under id 10001 only when some other service is foreground. So there are two copies of one loop that differ in a single condition, and only the private one answers the question a running service actually needs answered.

I will give the static method a Service except parameter and the class-name comparison, delete the private helper, and have updateForegroundNotification call isAnyServiceForeground(this, service). I keep the static form rather than the instance one because it is public and only needs a Context, which the instance method can pass as this. The signature change breaks every existing call to the one-argument version, so each call site needs a look and must pass a service to exclude. A caller that really wants to count every service no longer has a direct way to do that. The comparison calls except.getClass(), so a null except would throw. Matching is by class name only, so a same-named class in another process would also be skipped. A test should check that a lone foreground service reports false when it excludes itself, and true when a second, different foreground service is running.